Picking an image in the image picker does not reliably produce a compressed result. When the user picks an image, the picked content should be copied to a temporary file and compressed off the main thread. The compressed result should then be delivered to the picker's result holder on the main thread. Picks that cannot be copied, or whose MIME type is unknown, should still show the general error. Without this, profile photo selection cannot be relied on.

In the runnable's case 9, the picked Uri is turned into a File with FileUtils.fromUri. If that succeeds and the content resolver reports a MIME type, the code launches CompressImageCoroutine through BuildersKt.launch$default on the scope from asLifecycleFlow, on DispatcherHolder.background. It passes the coroutine a trailing null continuation argument. That no longer matches how CompressImageCoroutine is built: it takes only the fragment and a PickerResult, and it already moves its own work onto Dispatchers.IO with withContext. It also calls resultHolder.setValue, which probably has to run on the main thread, so launching it on a background dispatcher is wrong. I'll construct CompressImageCoroutine with the two arguments and call its start(), which launches from MainScope on the main thread, so the published result lands there. The copy step should use FileUtils.copyUriToTempFile, because compression reads item.file and the picked copy is cleaned up after a result is published. The unused ZERO local can go as well.

The error paths stay as they are. An IOException during the copy leaves file null, and a null type also falls into the else branch that posts to mainHandler. A test should check three things: a pick with a known type ends with a PickerResult in resultHolder, set on the main thread; a null MIME type posts the general error; and a failed copy posts the general error.